The view lookups in several activities' initData methods, including the fresh clean-good info screen, wrap every $(R.id...) call in an explicit cast such as (TextView), (EditText), (ImageView) or (NumEditText). The casts are repetitive noise that IDE lint flags as redundant and that must be kept in step with field types by hand. The binding code should read cleanly without them, and every screen must bind the same views and behave exactly as it does today.

Right now initData in this activity binds scanBtn, clearBtn, barcodeEt, goodNameTv, goodIdTv, primeCostTv, discountEt, cleanSaleTv, printerTv and numEt by calling $ with a resource id and casting the result to the concrete widget class. The same pattern appears in ServiceCallOrderActivity, PutawayTaskActivity and FreshWorkActivity, so I am cleaning them all in one pass.

Dropping the casts only compiles if $ in BaseActivity is generic over its return type, something like a type parameter bounded by View, so Java infers the type from the field being assigned. I still need to look at BaseActivity and confirm that, or make it so. Given that, plain assignment is the smallest fix. Typed local helpers or a binding library would be far more churn for a cosmetic goal. Behaviour does not change. A mismatched layout still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. The inferred type comes from each field's declaration, so fields like discountEt, which was cast to TextView despite its name, and numEt, cast to NumEditText, keep whatever declared type they already have. I am not touching field declarations.

There is no new logic to test. The check is that the project compiles with no unchecked-cast or inference errors. Each affected screen should still open and bind its views. In this activity, barcodeEt.setSelection and the clearBtn and scanBtn image setup should still run on the expected widgets.